In HeaderWrapperEditPart, the local variables are hard to read. createFigure names its table figure "temp". getModelChildren reuses "temp" for the list of children and calls the two column titles "tableLabel0" and "tableLabel1". Anyone reading the method has to trace the cell ranges to work out which label is the name title and which is the type title. Please give these locals names that say what they hold. Behaviour must not change: the same figure, the same column widths and header height, and the same two titles in the same cells.

createFigure builds a TableFigure with a NullLineRenderer. It sets column widths from EDTGraphicsConstants.ELEMENT_COLUMN_WIDTH and TYPE_COLUMN_WIDTH and the single row height from HEADER_HEIGHT, then returns it. getModelChildren fills a Vector with two TableLabels. The first is the "Name" title at cell (0,0) and the second is the "Type" title at cell (0,1). The problem is only naming. "temp" means a figure in one method and a child list in the other, and the numbered label names say nothing about their role.

I will rename the locals to figure, children, nameTitle and typeTitle. These names match the existing comment that describes the name title at (0,0) and the type title at (0,1). I considered going further, for example pulling the label creation into a helper or switching Vector to a typed list. I am leaving that alone, because it would change more than readability and could affect callers that expect the raw List return type. The message keys, the NON-NLS markers and the cell ranges stay exactly as they are.

All of these names are method locals, so nothing outside the class needs to change. No new identifiers collide with fields: the edit part probably inherits a getFigure method, but a local named figure does not shadow anything used here. No new test is needed, since behaviour is unchanged. Existing tests that check the header's two children and their cell ranges should still pass.